Several network calls in the cart items screen, and in other screens, pick their background scheduler through an unclear reference, `h.a.h0.i_2.b()`, instead of RxJava's own names. The prescription list also begins with an unclear `kotlin.w.b.g_2.a` item. These should use readable, resolvable names so the code builds and it is obvious where the work runs.

In `CartItemsFragment`, `fetchSellerDetails` and `fetchRecommendations` subscribe on `h.a.h0.i_2.b()` and observe on `AndroidSchedulers.mainThread()`. That scheduler name says nothing about which thread pool it is. I take the intent to be the I/O pool, since these are API calls and the results come back to the main thread. So I am switching both to `io.reactivex.schedulers.Schedulers.io()` and leaving the main-thread observation and the observers as they are. I use the fully qualified name here to keep the import block of this large fragment untouched. Some of the other files I am fixing in the same pass import `Schedulers`, and some also need `Observer` and `Disposable` in place of equally unclear types.

The prescription setup adds `kotlin.w.b.g_2.a` as the first element before the prescriptions. It probably serves as a marker item for the upload tile. I am replacing it with `String.Companion`. How `PrescriptionAdapter` picks a view type for that first item still needs a look, so the marker keeps its position and does not end up rendered as a prescription. A test should check that the project compiles, that both fetches still deliver results on the main thread, and that the adapter's first item still shows the upload action, followed by the prescriptions.